The draw callback in ProgressDrawer is hard to read because its locals carry meaningless names. The lambda parameter is just `obj`, and the computed indicator offset is a bare `f` that gets reassigned several times. Anyone tracing how the offset is derived, sanitised and published to the progress state has to decode this by hand. The local names should say what the values are, and drawing behaviour must stay exactly the same.

Right now `invoke(Object obj)` casts `obj` to the draw scope and draws the content first. It then sets a float `f` to the drawing height minus the inset converted to pixels. When `reversed` is false it overwrites `f` with the scroll position over `total`, multiplied by `f` divided by `maxValue`. It replaces infinity or NaN with 0 and pushes the result into `progress`, and only then draws the indicator. The comments already call this value "the computed offset", but the code calls it `f`. I'll rename the parameter to `receiver`, since it's the drawWithContent receiver, and rename `f` to `offset`.

I'm keeping this a pure rename. Splitting the raw value from the sanitised one would change the structure for no real gain, because `f` is reassigned in the non-reversed branch anyway. Any new name has to avoid clashing with existing locals like `drawScope` and `nodeScope`. ProgressOverlay has the same pattern, and there I'll call the intermediate value `rawOffset` so it doesn't collide with its existing `offset`. Nothing observable should change. A test should pin down these cases: the reversed path publishing height minus inset, the non-reversed example of scroll 50, total 100, height minus inset of 400 and maxValue 2 giving 100, and a zero `total` or `maxValue` publishing 0.